The paired-device screen no longer compiles against the current base activity and dashboard view contract. Its layout override and its gender, age and patient-name display methods must match the parent signatures again, so the screen builds and keeps showing those values as before.

PairedActivity supplies its layout through an overriding `layoutResId` property with a getter. The base class probably now declares a function, `getLayoutResId()`, so the property no longer overrides anything. I am switching it to a function override that still returns R.layout.activity_paired. `showGender`, `showAge` and `showPatientName` take `String?`, but the view interface probably now declares non-null `String`. Kotlin treats that mismatch as a method that overrides nothing. Loosening the interface back to nullable would hide the contract, so I am matching it instead.

The bodies stay the same. They still write to tvDevice, tvFirmwareVersion and tvBattery. I still need to check that no presenter passes null into these methods. Other contract shifts force matching edits elsewhere: the `onDataPost` signatures in the scale presenters and the renamed callbacks in FirmwareActivity. A test should confirm the screen inflates its layout and that each string lands in the right text view.